The view binding classes look up layouts and child view IDs through `res.LayoutIds` and `res.ViewIds`. The app's own generated resource class does not expose those. The references do not resolve against the project's real resource identifiers, so the bindings cannot build or inflate against the app's layouts. The profile card binding and its sibling bindings need to reference the app's generated resource IDs. That way inflation and child lookups target the right layout and views. Existing behaviour has to stay the same: unattached inflation, the null-check chain and the view-type expectations.

Right now `ProfileCardBinding2.bind` walks a long nested chain. For each child it sets `id` from `res.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and goes deeper only if the result is non-null. The order is close button, content layout, two icons, action layout, three more icons, title, subtitle, detail, confirm, cancel. `inflate` calls `inflater.inflate(res.LayoutIds.profileCard, parent, false)` and then adds the root to `parent` when `attach` is true. The logic is fine. What's wrong is where the integers come from.

The `res.LayoutIds` and `res.ViewIds` holders don't match how the app's resources are exposed. Android generates IDs into the package's `R` class, as `R.layout.*` and `R.id.*`. The file has no import that would make `res` resolve to real identifiers. So the fix is to import `com.MelnoVel.app.R` and read every ID from it. The field names stay as they are: `profileCardClose`, `profileCardContent`, `profileCardIconFirst` through `profileCardIconFifth`, and so on, plus `R.layout.profileCard`.

I could add a small adapter holder that maps the old `res.*` names onto `R`, but that just adds a level of indirection over constants that are already generated. I could also refactor the nested ifs into the labelled-break style the sibling classes use. That is a separate change, though, and would blur this one. I'll keep the structure and only swap where the IDs come from.

A few edge cases shouldn't move. The comments note that the close button must be an `ImageButton`, confirm and cancel must be `ShapeTextView`, and the root must be a `RelativeLayout`. A different class under the same ID fails the cast where it is assigned. That stays true, since only the source of the IDs changes. Inflation stays unattached, so `bind` sees the layout root. A `true` attach with a null parent still throws in `addView`. One more thing needs a look: the names `profileCard`, `svgaFrame`, `tabPager` and `shapeForm` are camelCase. Android resource file names are normally lowercase, so the matching `R.layout` fields probably need checking against the real layout files. If they're missing, compilation fails.

The same substitution is needed across the other binding classes: `SimpleTextBinding`, `SvgaFrameBinding`, `AvatarListBinding`, `TabPagerBinding2`, `SearchBarBinding`, `ShapeFormBinding`, and any others that still use `res.*`. Each gets the same import and the same mapping for its layout and view IDs. Some of them import `viewbinding.ViewBinding` rather than `androidx.viewbinding`. That's unclear, and I'll leave it alone here. `text_title` is shared between `SimpleTextBinding` and `SearchBarBinding`. Both should end up on the same `R.id.text_title`, which still works because each lookup is scoped to its own `rootView`.

For tests, I'd inflate the profile card layout with a null parent and `attach` false. That should return a binding whose fields are all non-null, with a `RelativeLayout` root. Inflating into a real parent with `attach` true should leave the root as that parent's child. Removing one required child should make `bind` fail and report that child's resource name. A compile-level check that every `R.layout` and `R.id` reference resolves would catch the naming concern above.